A filter that compares a grouped boolean expression with true, such as "(kbCount gt 5 or kbCount lt 2) eq true", produces a wrong WHERE clause. The grouped OR isn't kept as one operand, so operator precedence changes the meaning. The generated SQL must keep each side of the comparison intact.

In DefaultSqlExpressionFactory, a boolean equality is turned into "(left AND right) OR (NOT left AND NOT right)". The AND half is built by joining the two raw where clauses with " AND ", with no parentheses around either side. When the left operand is itself an OR, for example "(KB_COUNT > 5) OR (KB_COUNT < 2)", the result reads "A OR B AND 1 = 1". SQL binds AND tighter than OR, so that means "A OR (B AND 1=1)", which is not the intended "(A OR B) AND 1=1". The fix is to wrap each operand of that AND in its own parentheses, so any compound clause stays one unit whatever its internal operators.

The NOT branch seems to already produce "NOT (...)" groupings, which the expected output relies on, but I still need to check how it builds them. A test should pin the full generated string for the grouped-OR-eq-true case, so that any regression in grouping shows up exactly.